The chat screen's base activity and the media chat activity built on it are hard to read. Their names say nothing about what they hold: a method called `inserts` loads a conversation's history, locals are named `ss` and `contentss`, the `onCreate` bundle is `s`, and the queue connection is started through `min()`. Anyone maintaining the chat flow has to trace every call to learn what it does. The identifiers should describe their purpose, and loading and sending messages should work exactly as before.

In the base messages activity, `inserts(user, targetId)` stores the user and target, reads the stored message count with `getloadCount`, and fetches the history with `getloadInfo`. It then builds a `User` and a `Message` for each `infoModel` and collects them into a list. When `sender == 1` the author's display name comes from `mq_name`, and otherwise it comes from `phone`. The code is correct, but the method name suggests inserting, and the loop variables `ss` and `contentss` hide which one is the author and which is the message. I'm renaming the method to `loadConversation`, the locals to `author` and `message`, and the `onCreate` bundle to `savedInstanceState`. The branch logic, the random ids and the date parsing from `times` stay exactly as they are.

Renaming the public method means every caller has to follow. `MediaMessagesActivity` extends this class and calls it from `onCreate`, so that call changes too. While I'm in that subclass I'm applying the same cleanup: `tyess` becomes `chatType`, `send` becomes `queueSender`, and the `stringback` field becomes `talkCallback` of the `TalkCallback` type. `QueueSenderApp.min()` becomes `connect()`, and its doc comment is updated to match. The intent extra key stays "typess", because changing it would break the senders that put it into the intent. In `onClick` I'm dropping the temporary adapter variable and calling `messagesAdapter.addToStart` directly. Any other callers of `inserts` or `min` still need a project-wide search.

Nothing about behaviour should change. A check should pin down that opening a chat still loads the same history, with authors named from `mq_name` when `sender == 1` and from `phone` otherwise. It should also confirm that the queue still connects when the chat opens and closes in `onDestroy`.